On the no-login screen, the gap between the uppercase message text and the loading button behaves inconsistently. It follows the modifier passed in from the caller instead of being a plain fixed spacer. Callers' modifiers should not leak into or distort that spacing, so the layout stays predictable.

In NoLoginScreen the column builds spacers with J0.L_2.a, sized by androidx.compose.foundation.layout.i_2.i and the AppDimens.medium spacing. The first spacer, above the text, chains from companion, the bare Modifier. The spacer between the text and the LoadingTextButton instead chains from `modifier`, the parameter the caller supplies. Any padding, size, weight or click behaviour on that modifier is therefore applied a second time to this inner spacer. It probably already sits on the outer container too, so the gap grows or changes depending on who calls the screen.

The fix is to build that spacer from companion, like the other spacer and the button. I am not removing or reworking the `modifier` parameter itself. It still belongs on the root layout, and its other uses need only a check to confirm nothing else reads it by mistake. No change to the recomposition flags is needed, because this call takes no flags argument. A screenshot or layout test should check that the gap above the button equals AppDimens.medium even when the caller passes a modifier with padding or a fixed size.